The dialog and view classes still put explicit downcasts such as (Button) on every view.findViewById(...) result. These casts add noise and get flagged as redundant. Remove them in ExitDialog and the other SDK dialogs and views, with no change in behaviour.

In ExitDialog.initView I look up mBtnExitSure and mBtnExitCancel with view.findViewById(RUtils.addRInfo("id", ...)) and cast each result to Button. That cast is probably only redundant because findViewById is generic on the API level the project compiles against, so the return type is inferred from the field being assigned. I drop the cast and leave the lookup, the id names ("qw_exit_sure", "qw_exit_cencal") and the click listeners as they are. The misspelled "cencal" id has to stay, since it probably matches the layout resource.

The same cleanup goes across the other dialogs, including the custom types CustomEditText and CountDownTimerButton, and across views like LoginByPhoneNunView. Inference only works where the result goes straight into a typed field. If any call site passes the result directly to a method or chains a call on it, it still needs a cast, so those sites need a look. I add no new test. Building the project is the real check that each lookup still compiles, and the existing dialogs should behave exactly as before.